Several test classes each define their own copy of an MD5 hex helper, and some also define their own form-row lookup and field-typing helpers. These copies can drift apart. They should be defined once in the shared test support, and each test should use that single version.

The team register wizard test has a private md5 helper that hex-formats an MD5 digest with BigInteger and MessageDigest. The login tests carry the same line. Other test classes each have their own private helpers for finding a form row by title and typing into it. Those versions already differ: one walks up the parents from the title text, another scans the form's children. I want one md5 in AppTestSupport, beside the other shared helpers.

In this file the work is to import md5 from AppTestSupport, delete the private copy, and drop the now-unused BigInteger and MessageDigest imports. The format string stays "%032x", so the 32-character zero-padded hex output is unchanged and any password-hash assertions still compare the same strings. The existing tests that compare hashed passwords are the check. I should probably confirm no other test class still keeps its own copy.